The bubble guide places its bubble and pointer arrow relative to the screen edge instead of the highlighted target. In LTR the arrow's inset is counted from the screen's left edge, and in RTL the bubble is pushed by a fixed 20%-of-screen offset while the arrow inset is counted from the right edge. As a result the bubble and arrow can end up off the target, especially in RTL. The bubble should start at the target's start side in both directions, with the arrow centred on the target.

Right now the bubble is 80% of the screen wide. `arrowLeftMargin` is an absolute screen position: in LTR it is `rect.right - (width + arrow) / 2`, which works out to `rect.left + (width - arrow) / 2`; in RTL it is the same inset measured from the right screen edge. The bubble itself gets no anchoring to the rect. `offsetX` is 0 in LTR. In RTL it is `offset`, which is `pxToDp(screenWidth * 0.2)`, a value that presumably only lines up because the bubble fills the other 80%. So the arrow is correct only if the bubble's edge matches the screen edge, and the RTL shift is a hard-coded guess that doesn't follow the target.

I'd rather anchor the bubble itself to the rect's start side than keep fixing arrow margins against screen edges. MaskView needs a way to do that: an alignment value on its layout params for start versus end, chosen by `rtl`, which is a change in MaskView that I still need to make and check. Once the bubble starts at the rect, the arrow inset is simply `(rect.width() - arrowWidth) / 2` in both directions, `offsetX` becomes 0, and the 20% `offset` is no longer needed. `offsetY` is still forced to -10 after the rect block, as before.

Edge cases: a rect narrower than the 20 dp arrow gives a negative inset, which was also true before. An 80%-wide bubble starting at a rect near the far edge may overflow, so I need to see how MaskView clamps that. Tests should check, for LTR and RTL, that the bubble's start edge matches the rect's start and that the arrow centre matches the rect centre, for example a 70 px inset for a 200 px rect with a 60 px arrow.